Several wallet screen bugs need fixing. On devices whose locale uses a comma as the decimal separator, the slider amount is formatted with a comma, which breaks anything expecting a dot. When a checkout call fails, the full-screen loader keeps spinning. After a Rewardify redeem, the transaction list briefly shows stale rows. Scrolling to load more transactions refetches the whole wallet instead of just the next page of Rewardify transactions. The wallet should format amounts consistently, clear the loader on error, and page transactions correctly.

The companion `numFormat` is a `DecimalFormat("#.##")` built with the default locale's symbols. In locales like German or French, 12.35 comes out as "12,35". That string probably gets parsed back or sent to an API, so I am pinning the symbols to `Locale.US`. The CEILING rounding set in the init block is unaffected. Pinning the locale seems better than parsing locale-aware on every call site, because the value reads as a machine value more than display text. `handleCheckoutAPIError` currently hides only `binding.progressBar`. If the loader was shown before checkout, it stays up forever, so I am calling `mLoader.hide()` there too and updating the KDoc to match.

In `handleRewardifyRedeemResponse` I clear `rewardifyTransactions`, but the adapter is never told. The RecyclerView keeps showing old rows until the refetch lands, and it could hit inconsistent state if it binds meanwhile. I am adding `notifyDataSetChanged()` right after the clear. A range-removed call would need the old size captured first; since the whole list is being reset, a full refresh is fine. I am suppressing the lint warning for it.

`onLoadMoreTransactions` bumps `currentPage` and calls `getWalletDetails()` every time. When Rewardify is on, credit yards is off, and we are online, only the next page of transactions is needed. In that case I am showing the progress bar and calling `getRewardifyTransactions()`. The other cases keep the old path. I still need to check that `getRewardifyTransactions` uses `currentPage` and hides the progress bar when it finishes. Tests should cover formatting under a comma locale (12.341 → "12.35"), the loader hiding on checkout error, the list being empty right after a redeem, and which call load-more makes for each feature-flag and connectivity combination.